The vehicle tracking map stops refreshing permanently after any failed poll, whether a timeout, a network drop or a server error. The user then has to leave and reopen the screen to get positions again. Polling should stop only when the error closes the screen, and otherwise keep going.

Right now the Volley error listener in MapsRastreadorActivity calls runner.cancel(true) first thing, whatever the error was. It then inspects networkResponse and shows a toast through ToastManager. So a one-off timeout or a 500 kills the polling chain for good. Only one case in the switch, the 402, actually closes the screen. That is the only case where stopping makes sense. In every other case the next cycle should simply fetch again.

I'd rather not copy the list of closing status codes into a second place. I'll move the cancel to the end of the listener and make it conditional on isFinishing(). That way it follows whatever the switch decided, including any branches that change later. The existing helper test asserts that runner is cancelled. It should instead assert that cancellation equals act.isFinishing(). Because polling now survives the non-closing errors, the test must stop the updates itself before checking that the map has no markers.